The danger corrective-list tests are hard to read and fragile. They reach into fragments and their data beans to check what a list shows, cast by hand to the pager base class, poke dialogs through their buttons, post user-choice events by hand and manage event listeners themselves. Several other danger tests repeat the same plumbing in their own way. I want this test to read as a user's steps on the screen: open it, tap, type, pick a person, answer the dialog, read a row's title. It should check what is actually displayed and use the helpers the module's tests share.

Today the test builds each activity with Robolectric directly and reads list contents through `rows()`/`list()`. Those helpers find the current fragment (through `BasePagerActivity.getCurrentFragment()` or the first fragment in the support manager), cast it to `DangerCorrectiveFragment` and read `getData()`. That checks the adapter's beans, not the rows on screen, and it ties the test to one fragment class. The confirm-screen tests do the same kind of thing: they call `setValue` on `BaseEdit`, build a `UserChooseEvent` with a parsed `UserChooseBean`, manage a `Screens.Heard` by hand, and look up the dialog's `EditText` and positive button themselves.

The shared `Screens` class is gaining small, user-level helpers: click, type, tab, title, answer, plus helpers for opening a screen, choosing a user, listening for events around an action, and asserting which screen was started. `DangerTemplateActivityTest` drops its private `tab`, `title` and `dialog` helpers in favour of these. This test should use them too rather than keep its own fragment-based lookup. I am replacing `rows`/`list` with a small `list(Activity)` that waits until `Screens.layout(activity)` has children and then returns that laid-out `RecyclerView`. Content checks then read the `tv_title` text of a row through `Screens.title`, which is what a user sees.

A single decor-view layout lookup fits screens that have one list. It fits tab screens less well. So `DangerCorrectiveAssignListActivity` comes out of the loop over cases. I check its first tab with `Screens.tab(assign, 0)`. For the reassignment intent I first assert that `getCurrentPostion()` is 1, then read tab 1's title. The verify list uses `Screens.tab(activity, 0)` and `Screens.tab(activity, 1)`. That also turns the old bare `idleUntil` on the second page's data into a real assertion on "隐患BeVerified". Remaining cases keep their expected step names, and each asserts that the adapter has exactly one item and that row 0's title is "隐患" plus the step. The old size check used `c[0].toString()` as its message. I drop them, so a failure in the loop names the class less clearly. I accept that. The unchecked cast stays, now to `Class<? extends Activity>` and without its `@SuppressWarnings`.

For the confirm flow, the validation order stays the same. A submit with no recipient toasts "请选择整改部门/人". Clearing the description toasts "请输入隐患描述". After typing "配电箱未上锁" and choosing org D2, exactly one `DangerHiddenDangerOperateEvent` must be heard while the submit runs and the activity finishes. The saved record must then carry the description, `CorrectiveDeptCode` D2 and `Confirm` true. Wrapping the click and the wait in the listening helper should stop the listener even on failure, which the manual start/stop did not. That depends on how the helper is written, so I need to check it.

For returning, answering with an empty reason must toast "请输入退回原因". Answering "不是隐患" must finish the screen and save `Status` 15. The answer helper waits for a showing dialog before it types. That replaces the hand-rolled wait on `ShadowDialog`.

The last block opens the confirm list and clicks row 0. It asserts that the detail edit screen was started, edits the server record, posts the operate event, and waits until row 0's displayed title reads "已改". Intent extras on the verify row stay pinned: type "ToBeVerified", id 7. Many imports go away: fragments, beans, ViewPager, dialogs, Robolectric, collections. `RecyclerView` and `Activity` come in.